The helper that finds a clickable Compose node by its visible text, such as a page's tab, lives as a private function inside the activity-tab test class. Other host tests need the same lookup and would have to copy it. It should be available from the shared host test utilities so any test can locate and click a tab by its label.

Today ActivityTabTest has a private `tab(view, text)`. It walks the view tree, and at each ViewRootForTest it searches the unmerged semantics tree depth-first. It returns the first node, in post-order, that has an OnClick action and either carries the text itself or has a descendant that does. Children are checked before the node, so a node wrapping another clickable match never shadows it. Non-Compose ViewGroups are recursed child by child. That logic is generic and has nothing specific to that test. Keeping it private invites copies that drift apart.

I'll move it verbatim into the shared host helpers file as a public top-level `tab`, next to `rows`. That file needs a SemanticsActions import; it probably already has the other semantics imports. ActivityTabTest then drops its copy and its now-unused ViewRootForTest and SemanticsNode imports, and imports `tab` from the host package. I'm not changing behaviour, because moving code while altering it hides regressions. The existing tab test should keep passing unchanged, and it pins down that a labelled tab resolves to a clickable node.